In the clear-user handlers, the EPGBrowserInterface local is named `pi`, which says nothing about what it is. Other local names are unclear too, such as the version-button variable in the settings screen. These should read clearly so the session-cookie and user-clearing code is easy to follow. Behaviour must not change.

In UserFragment's clear-user click handler, an EPGBrowserInterface is created as `pi`, CookieSyncManager is set up, and session cookies are removed. Then `pi.setUser("")` replaces the stored user with an empty one, and a confirmation dialog is shown. The short name `pi` gives no hint that the object is the browser interface. SettingsActivity uses the same `pi` pattern and also has `bntVersion`, which is probably a typo for "btn". I'll rename the local to `browserInterface` in both places and fix `btnVersion`, so the two clear-user paths stay consistent.

These are purely local renames within method bodies, `pi` inside anonymous listener bodies and `btnVersion` in the enclosing method. Nothing outside those blocks should reference them, but a compile of the whole project would confirm it. The order of calls stays the same: the interface is constructed before the cookie work and `setUser("")` comes after it. No new test is needed. Existing checks that clearing removes session cookies and empties the stored user should still pass unchanged.